The group create/edit screen reads each selected app's package name through an opaque single-letter field, `item.a`, on AppItem. The field should have a descriptive name so the code that detects a changed app set and builds the saved package list reads clearly. Behaviour must stay the same.

In CreateAndEditGroupActivity the package name of each selected AppItem is used in two places. The first is the loop that sets changedAppSet when a selected package is missing from originalApps. The second builds the packageNames list that goes into the result bundle through putStringArrayList. Both places reach it as `item.a`, which says nothing about what the value is. The field is probably being renamed to packageName on AppItem itself, so these reads follow that rename. They stay plain field reads and do not become a getter, which keeps them in line with how AppItem is used elsewhere.

Other users of the field, such as adapters, pickers and other activities, still need a look so that nothing keeps referring to `a`. The compiler will catch any that are missed. Behaviour is unchanged: the null check through getClass, the contains comparison and the bundle contents all stay as they are. A test should confirm that editing a group still flags changedAppSet correctly and returns the same package list.